Callers of the profile services keep having to cast. Every extension manager's getProxy() result is cast to its handler interface before a hook is called, and every customer.transform() result is cast to CustomerDTO. These casts are noisy and repeated across services, helpers, tests and examples. A wrong cast only shows up at runtime as a ClassCastException. Callers should be able to use these results directly, with the compiler checking the types.

Right now CustomerNotificationServiceImpl casts customer.transform() to CustomerDTO, and it casts extensionManager.getProxy() to CustomerNotificationExtensionHandler before calling postCustomerNotify. The same pattern shows up in the withdrawal, util, update, login-history and address-validation code. The withdrawal service also casts erh.getResult() to ErrorDTO, even though the holder is already declared as ExtensionResultHolder<ErrorDTO>. The casts exist because getProxy() and transform() apparently return a raw or general type. The real fix is to make those return types generic, with each manager typed to its handler and transform typed to the DTO it produces. That work is in other files, and it probably still needs a look at the manager base class and the transformable interface.

With the types fixed, I drop the casts and the now-unused handler imports everywhere. I could add typed helper methods to each manager instead, but that duplicates code per manager. Generics remove these explicit casts and let the compiler check the types, though raw types can still fail at runtime. There is one edge to watch: CustomerUtilServiceImpl still builds a raw new ExtensionResultHolder(), which probably warrants a look. A test should confirm that the proxies still dispatch to their handlers, for example that validateAddress returns NOT_HANDLED with no handlers, and that transform yields a CustomerDTO.